The liked-music screen no longer builds because it still sets presence flags on `ButtonRenderer` through the old field name, and the renderer no longer has a field by that name. The screen's mealbar (the permission prompt with an action button and a dismiss button) must compile again and behave as before: both buttons show their text, and the action button still runs the permission command.

In `LikedMusicFragment` the mealbar code builds two `ButtonRenderer`s through copy-on-write builders. For the action button it sets `text` and ORs 0x200 into the presence field, then sets `command` to the command from `permissionManager.createPermissionCommand()` and ORs 0x10000. For the dismiss button it sets only `text` with 0x200. All three writes target `bitField0`, which `ButtonRenderer` now calls `bits`. I will keep every bit value as it is and only point the writes at `bits`. Keeping a second `bitField0` on the renderer as an alias would split presence across two ints, and readers such as the service and expandable dialog cancel listeners, which check `bits & 16384`, would then see an incomplete set.

I must not move the action command over to `serviceCommand`. The cancel listeners read `serviceCommand` under bit 16384, but this button uses `command` with bit 0x10000, which is a separate slot. `PlaylistPanelItem` and other messages keep their own `bitField0`, so only `ButtonRenderer` writes change. Other code that sets flags on `ButtonRenderer` still needs a look. A test should build the mealbar and check that both renderers have the 0x200 text bit set, and that only the action renderer has 0x10000 set along with the permission command.